The search box's editor-action handler in the order detail screen checks raw action IDs 0 and 3. Nobody can tell what those numbers mean without looking them up. It should say plainly which keyboard actions start a search, with search behaviour left exactly as it is.

Right now onEditorAction on edtSearch compares actionId with the literals 0 and 3, and inside that it runs a search if actionId is 3 or keyEvent is non-null. It hides the keyboard, reads good_name from the text and calls toSearchByKey. The comment also talks about "actionId 3", which tells a reader nothing. In EditorInfo, 0 is IME_ACTION_UNSPECIFIED and 3 is IME_ACTION_SEARCH. I'll use those constants in both conditions and in the comment.

This is only a readability change. The constant values equal the old literals, so the logic is identical. A hardware Enter, which comes as the unspecified action with a key event, still searches. The keyboard's search action still searches. Every other action still returns false so the editor keeps its default handling. EditorInfo may need importing. I'm keeping the nested condition as it is and not reshaping it. A check that both the search action and Enter still trigger toSearchByKey is enough.